The tutorial screen's onCreate still casts every findViewById result to its view type: ImageView, TextView, Button, LinearLayout. With the generic findViewById these casts are redundant. They add noise and lint warnings. I'd like them gone, matching the same cleanup across the other activities, with no change in behaviour.

In ActivityTutorial.onCreate, after setContentView, I look up img_tut, txt_tut, btn_ok and ll. Each lookup is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target. So the casts add nothing and only produce redundant-cast warnings. I'm dropping the cast and letting the field's declared type drive inference. The ids, the order of lookups and the later setImageResource, setText and typeface calls stay the same.

One edge case: inference only works because each result goes straight into a typed field. If a call were chained directly on a findViewById result, the cast would still be needed. None of the lookups here are chained.

I'm applying the same cleanup in the dashboard, forgot-password, notice, points-and-rewards and thank-you activities. A test only needs to confirm that the tutorial screen still inflates and shows its image, text and font.